The launcher that opens the search results dialog builds its fragment transaction through unclear, non-standard calls that are hard to read and check. It should use the ordinary fragment transaction API. Behaviour stays the same: replace any existing dialog, pass the source along, and tolerate state loss.

Right now `Launcher.show` creates its transaction with `androidx.fragment.app.L(fragmentManager)` and looks up the old dialog by tag with `aa4`. It removes that dialog through `wP`, adds the new one with `oN(0, dialog, tag, 1)`, and commits with `p3(true, true)`. From the arguments, `oN` with container 0 is probably an add with no view container. `p3(true, true)` is probably a commit that allows state loss, which matches how the same call is being cleaned up in `LiveMicSheet`. I am rewriting these as `beginTransaction`, `findFragmentByTag`, `remove`, `add(dialog, tag)` and `commitAllowingStateLoss`. The two-argument `add` does the same as adding to container 0.

I am not switching to `DialogFragment.show()`. It probably commits without allowing state loss, and this launcher can run after the activity has saved its state. I also want the remove and the add to stay in one transaction. The tag string and the bundle key stay exactly as they are, and I do not interpret them. A test should check three things. Calling `show` twice leaves exactly one fragment under that tag. That fragment's arguments carry `source`. Calling `show` after state is saved does not throw.